Many Compose lambda classes, NovelSectionContent among them, end their invoke methods by returning r8.a0_2.a as the Unit result. It is an opaque alias, and readers cannot tell it means Kotlin's Unit without tracing it. The wanted outcome is that every such return states Kotlin's Unit plainly, so the code reads like ordinary Kotlin interop and no longer leans on that alias. The return values and behaviour of the lambdas must stay the same.

NovelSectionContent implements f9.g_2, and its invoke switches on a mode. The case that draws BookScreensKt.ChapterSelector, the ForumStrikePage case that ends in composer.q(true) after AppLazyColumn, and the default ChapterPage case all return r8.a0_2.a. Dozens of sibling classes implementing f9.a_2, c_2, e_2, f_2 and g_2 do the same thing. The name tells a reader nothing, and it ties each file to that holder class. These functional interfaces probably expect Kotlin's Unit back, so I plan to return kotlin.Unit.INSTANCE and import kotlin.Unit in each file. I could keep the alias and rename it, but that keeps the extra layer in place. Pointing straight at the standard singleton is clearer and leaves only the kotlin stdlib as the dependency.

Each file changes in the same way. NovelSectionContent needs the import plus its three return sites. Files that import r8.a0_2 directly, such as GraphicsLayerScale, ThemeActionHandler, ExportLambda and DismissAction, have that import replaced. I still need to check that no code compares results by identity against a0_2.a, and to confirm that a0_2.a really is the Unit instance; otherwise callers could see a different object. A useful test invokes a few of these lambdas and asserts the result is the same object as Unit.INSTANCE, with the composition side effects unchanged.